The settings dialogs and the v4 settings screen fail to compile when built against an SDK where findViewById returns a plain View rather than a generic type. The typed field assignments break the build. The project should compile again under that toolchain.

In onCreate the password dialog inflates its layout with a null parent, then assigns the result of findViewById directly to passwordInput and mPasswordConfirmInput, which are EditText fields. That only compiles if findViewById is the generic version that infers its return type. Under an older compile SDK or support library it probably returns View, so these assignments are type errors. The same pattern appears in the UUID, input, int-input and tips dialogs and throughout bindViews in SettingsActivity_v4.

The simplest fix that works with both older and newer SDKs is an explicit cast to each field's declared type: EditText here, and RelativeLayout, TextView, ImageView, SwitchCompat or LinearLayout elsewhere. Raising the SDK level is the other option, but that is a wider decision than this build fix. Each cast has to match the view type in the layout XML, or it fails at runtime with ClassCastException. A test worth having opens each dialog and screen and checks that view binding succeeds.